The write-back code in MultiValueBinding uses the terse local name `vs` for the field's list of choices. This makes the readonly, array and enum branches harder to follow. A descriptive name is wanted, matching the renaming of cryptic locals in other form controls, with behaviour unchanged.

When the selectable field is not readonly, this block reads `selectableField.getListOfValues()` into a local called `vs`. If the model property was an array and the list is non-null, it builds an array of `componentType` sized to the list, fills it, and sets it through `JavaBean.setValue` under the field's bind ID. Otherwise, if the property was neither an array nor an enum, it writes the list back directly. The name `vs` tells a reader nothing. Readers also have to keep the readonly, array and enum conditions in mind at the same time, so an opaque name costs more here than usual.

I'm renaming it to `listOfValues`, after the getter that produces it, rather than something vaguer like `values`. This is a pure rename. The conditions, the null check, the array allocation and the enum skip all stay as they are. Existing binding tests for the array, list and enum cases should pass unchanged. I'll also check that no other local in this method already uses the new name.